In MainActivity, two local variable names read wrongly. The list of bottom-bar tabs is a local inside the setup method, yet it carries the `m` prefix that is meant for member fields. The integer read from the "msg_fragment" extra in onResume is named as if it were an Intent. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In the setup code, the list of CustomTabEntity objects is built as a local named mTabEntities. HomeTab, DiscoveryTab, MsgTab and mineTab are added to it in an order that has to match the fragment list, and it is then passed to main_bottom_bar.setTabData. The `m` prefix suggests a member field, which it isn't. In onResume, `msgIntent` holds the Int returned by intent.getIntExtra("msg_fragment", 0), but the name reads like an Intent object. I'll rename them to tabEntities and msgFragmentExtra, which describe their type and origin.

This is a pure rename of two method-local variables. I'll leave the logic alone. The check against 3, which switches both the bar and the pager to index 2, stays the same, as do the default value and the tab order. Since both are locals, no other file or reference can depend on them, so only the usages inside each method need updating: the four add calls, the setTabData argument, and the if condition. Because there is no behavioural change, no new test is needed. A successful compile, plus an existing check that launching with "msg_fragment" set to 3 opens the message tab, is enough.